The two-factor code step of registration inflates its layout and shows nothing more. There is no info button on the code field, no view model behind the screen, and the credentials passed to the step are never used. The screen needs wiring up so users can enter and submit their code.

Today onCreateView in RegistrationTfaFragment only inflates FragmentRegistration2faBinding and returns its root. No logic is bound, so the code step does nothing. The other registration fragments (username, email, phone, added, welcome) are getting the same treatment. Username, email and phone call RegistrationStep.showInfoButton on their input, and all five bind the shared RegistrationViewModel through RegistrationViewModel.of. The code step is excluded from that shared model, per its own doc comment, so this screen needs its own model.

I'll show the info button on registrationEmail2faInput. I'll obtain a TfaRegistration from a ViewModelProvider scoped to this fragment rather than the activity. It probably needs its own lifecycle per code attempt, though that scoping choice still needs a check. I'll then attach it to the fragment and binding, set it as the binding's ui, and pass the tfaCredentials read from RegistrationTfaFragmentArgs. The layout has to declare the ui and tfaCredentials variables. A test should confirm that the credentials from the arguments reach the binding, and that the info button is shown.